In GameListFragment, the onListItemClick override names its parameters i and l, which tells a reader nothing about what they hold. The names should say which is the clicked row's position and which is its id, so the click handling is easier to follow. Behaviour must not change.

Right now onListItemClick takes (ListView listview, View view, int i, long l). It uses i three times: to bounds-check against apps.size(), to pull the ActionItem whose action is parsed into the Uri, and again to test whether that action starts with "market://" before routing to the Play Store. It never reads l. Because the names are opaque, the guard and the two lookups read as arbitrary indexing rather than "the row that was clicked".

I'm renaming i to position and l to id, which matches what ListFragment passes in. Every use of i becomes position, and the logic stays the same, including the null check, the strict less-than bound, the cast to ActionItem and the Play Store component lookup. Parameter names don't affect the override signature, so callers need no changes. No new test is needed. Existing click behaviour, both an in-range item and a position at or past apps.size(), should behave exactly as before.